The test classes' Javadoc still points at job numbers, such as "Jobs 31-34" on the letter tests and "(job 44)" on the photo-picking helper. Those numbers belong to an outside list that the code does not carry, so they mean nothing to a reader and go stale easily. The comments should describe only what each test covers.

Right now the class comment on LetterJobsTest opens with "Jobs 31-34:" before it says that the class covers citizen letters and PTSP letters to an institution. The pickPhoto helper's comment also says "(job 44)". The same pattern runs through the other job test classes, such as GovJobsTest, AccountJobsTest, ProfileJobsTest, SearchJobsTest, NewPinJobsTest, NotifJobsTest and PinJobsTest. A reader cannot resolve those numbers from the code, and the ranges already drift, with lists like "35-37 and 40" and "12-14, 20, 21 and 44". A renumbering elsewhere would leave them wrong without anyone noticing.

I could replace the numbers with a pointer to some document, but nothing in the code names one. Dropping the prefix keeps the descriptive part, which already says enough. In LetterJobsTest I keep pickPhoto's description of the steps: the add-photo button, the camera, then the crop's save. Since only comments change, no behaviour changes and no test needs writing. The suites should still compile and pass. Before I finish, I should search the rest of the test tree for leftover "job N" mentions.